The map scale and logo code, and the route result page views, log through the old `LogUtil2` utility in `com.baidu.platform.comapi.util`. Logging across these modules should move to the switchable logger in the same package, so that diagnostic output can be turned on or off in one place. The scale-bar distance traces, the "showlogo" task lifecycle messages and the route page animation logs should keep their tags, messages and levels. They should simply go through the switchable logger, so that no file in these modules depends on `LogUtil2` any longer.

In this controller, `LogUtil2` is used in a few spots. `trace` logs the screen point of the world origin and the ground distance over 10 pixels while meters-per-pixel is computed. `debug` logs under the "showlogo" tag when the logo task runs and when its fade animation ends. Another `debug` call records the scale value and width in `updateScaleText`. None of these calls affects control flow. They only format strings from values that are already computed, such as `point`, `distance`, `logoTask.taskIndex`, `scale` and `width`.

The goal is to route all of this through `SwitchableLog` so logging is gated in one place. Sibling classes are being moved the same way. `ZoomLogoAction` uses `verbose` and `debug`. `BNRRLevelView` uses the `LOGGABLE` guard with `log`. `RouteResultUtils` uses the `SHOW_LOG` guard with `printLog`. This tells me the new class exposes the same method and field names as the old one. So the least risky approach is a mechanical rename: swap the import and replace the class qualifier at each call site. I will keep the same method names, tags and message text, and not redesign the calls. I considered adding guards around the unguarded `trace`/`debug` calls here to skip the string concatenation. I'm leaving that alone, because it would make this class behave differently from `ZoomLogoAction`, whose `verbose` and `debug` calls are unguarded, and would mix a behavior change into a rename.

The key edge case is whether `SwitchableLog` really offers `trace` and `debug` with the same `(String, String)` signature. Other files only show `debug`, `verbose`, `log`, `printLog` and the two flags, so `trace` still needs a check against the new class. The `point` null check and the fallback branch when either projection returns null stay untouched. Logging `point` before the null check is still fine, because concatenating null just prints "null".

Other files beyond these also reference `LogUtil2`. A project-wide search should confirm that no import of it remains in the modules being moved. There is no real logic to test here, so the main check is compilation. Beyond that, a quick run with the switch on should confirm that the "MapScale" and "showlogo" messages still appear with their current tags. With the switch off they should be silent, and the scale text and logo swap should behave exactly as before.